The share flows, with OrderInviteRewardShare among them, show failure and status toasts through two separate helpers. Most classes already import ToastUtil, but their share-failure messages go through ToastUtil2. Sibling classes include FreeDuobaoShare, CommonPosterShare, ListShareShare, HomeIndexShare, RebateH5QrcodeShare, MaterialDownloadShareController and ImageSaver. Having two toast entry points makes behaviour harder to reason about and keeps a redundant helper alive. I want every share and image-save toast to go through the single ToastUtil helper. The messages and the conditions that trigger them should stay exactly as they are today.

OrderInviteRewardShare reports failures in several places. The first is an empty imageUri before sharing. The next two are in showLocalImage: the success consumer when the file is missing, and the error consumer. Another is a missing share URL, which uses home_index_share_info_fail. The last is the image loader's onLoadingFailed callback. Each of these calls ToastUtil2.showToast with the application context and a string resource, while the class already imports ToastUtil from the same package. So the file depends on two toast helpers for what is really one job.

The fix I want is to call ToastUtil.showToast with the same arguments and drop the ToastUtil2 import. The toast text, the BuglyLog lines and the ErrorReporter calls around each toast stay as they are. The only difference is which helper displays the message. I am not wrapping anything or adding a new abstraction. The aim is to remove a redundant entry point, not to build another one.

This only works if ToastUtil.showToast takes the same signatures that callers pass to ToastUtil2. One is the two-argument form with a context and a string, used here. The other is the three-argument form with a trailing 0, which ImageSaver passes. I still need to check ToastUtil's overloads and whether it, like ToastUtil2, is safe to call from an Rx consumer or loader callback that may not be on the main thread. If ToastUtil2 posts to the main thread and ToastUtil does not, the error consumer and onLoadingFailed paths could break.

The same swap applies to the other share classes and to ImageSaver. In ImageSaver the import has to change rather than just be removed. MaterialDownloadShareController imports LogUtil and ResourceUtil, so it may already have a different ToastUtil in scope. There I will use the fully qualified com.melrifen.base.util.ToastUtil to avoid a name clash. Once no callers remain, ToastUtil2 is probably removable, but I will search the project before deleting it.

A test should pin down the message each failure path shows. For OrderInviteRewardShare that means an empty imageUri, a missing local file, the show-image error consumer, the image load error, and an empty share URL. Each should produce its expected string resource through ToastUtil and no call to the other helper. Beyond that, this is mostly confirmed by compilation and by a manual check that the toasts still appear with the same text.